Search results and the Home/Browse rows load catalog data along two separate paths. A search row that fails shows its own error wording and carries no failure category, so the search screen cannot tell an unreachable addon from a catalog without search support. It also cannot react the way Home does. Search should load each catalog the same way the other screens do, with the same caching and force-refresh behaviour. A failed search row should give the same user-facing message and failure kind as a failed Home row.

Right now CatalogSearchProducer launches one coroutine per CatalogEntry. Each wraps repository.search(entry, normalized, force) in withSourceTimeout and folds the result into RowState.Ready or RowState.Failed(rowError(cause)). A CancellationException is rethrown so that cancelling the producer is not reported as a row failure. That gives search its own entry point and its own error formatting, separate from how the repository loads any other catalog page. CatalogRepository is being rebuilt around one page loader that takes extras, so search is just that loader with a "search" extra set to the normalized query.

I'll call repository.loadPage(entry, more = mapOf("search" to normalized), force = force). Success maps to the row state the rest of the rows use, RowState.Loaded. Failure becomes RowState.Failed(cause.toUserMessage(), kind), where kind is read from the cause only when it is an AddonFailure and is null otherwise. I keep the CancellationException rethrow exactly as it is. I drop the local withSourceTimeout wrapper. Whether loadPage applies its own per-source timeout still needs a look, because otherwise one slow addon could hold the whole search open.

publish moves out of the class to a top-level internal function, probably so other producers or tests can share it. Its SearchResults fields follow the new names, pending and totalCatalogs, and every consumer of SearchResults, mainly the search screen and its view model, has to follow those renames. A test should check that pending counts down as each row finishes: with three catalogs, after the first one completes, pending is 2 and totalCatalogs is 3. It should also check that an AddonFailure surfaces its kind, while a plain exception gives a null kind with the user message.